The temporal partition BLOB translator still builds and writes its node records with its own node class. The rest of the multimodal application works with the shared multimodal node class, so nodes produced here do not match what the multimodal code expects. I want the translator to produce and consume the same node type the multimodal package uses, so that partitions it writes and reads fit with the multimodal network code without a separate node model.

Right now getNodesInPartition reads each node row (id, coordinates, out and in links, and maxLinkLevel from column 9) and wraps it in a TemporalNode, which it adds to a Vector. Later, the partition-writing loop casts each element of nodeVector back to TemporalNode and writes the node ID as a long and the X and Y as floats. The cast and the constructor are the only places that depend on the concrete class. Both must move together, or the write path throws a ClassCastException on the Vector the read path filled.

The fix is to import MultimodalNode from oracle.spatial.network.apps.multimodal and use it in both places, along with the javadoc and the Vector comment. I am keeping the raw Vector and the current constructor argument order: id, partitionID, f_x, f_y, outLinks, inLinks, maxLinkLevel. This assumes MultimodalNode has a constructor with that exact signature and provides getNodeID, getX and getY with the same return types. I still need to confirm that in the multimodal package. If the serialized format changed, existing BLOBs would fail to read back, and keeping the same getters keeps the write order the same. I also need to check whether anything else still references TemporalNode and whether that class can be retired. A test should build a partition and write it, then check that the node records (ID, X, Y) round-trip unchanged and that no cast fails.